The text field composable re-compares the competition level and the visual transformation on every recomposition, even when the caller has already reported, through the changed flags, whether these parameters changed. This wastes work and can contradict the caller's state. When the caller has already reported it, that state should be trusted.

The function builds dirty1 from changed1 plus its own comparisons. For competitionId and visualTransformation, the non-default branch always calls composer.c or composer.p and ORs in the result. It never checks whether changed1 already holds bits for that slot (0x6000 for competitionId, 0x180000 for visualTransformation). Other parameters probably follow the usual pattern and skip the comparison when the caller's bits are set. These two slots don't, so they ask the composer again and may OR extra bits over the caller's answer.

I'm guarding each non-default branch with a test that the slot's changed1 bits are zero. For the visual transformation, dirty1Listener then needs an explicit branch that copies dirty1 unchanged so it is always assigned. Checking only the default flag isn't enough, because the caller's information is still thrown away. The null competitionId case keeps its -1 comparison. A test should supply changed1 with those bits already set. It should confirm that the composer isn't consulted for those slots and that the caller's bits reach TextFieldContent unchanged.